The user centre dialog test only checks which texts appear, logged out and logged in. It says nothing about layout, so a button that shrinks to its text, sits narrower than the window, or wraps its label onto two lines would still pass. I want the test to also pin down the look: the dialog window is 200dp wide, each button ("登  录", "上传截图", "取消", and when logged in "我的问题" and "登  出") fills the full width, and every label stays on a single line. A layout regression in this dialog should then fail the test instead of reaching users.

Today `userCentreShowsTheLoginStateAndItsButtons` opens the user centre, compares the list from `texts(...)` against the expected strings, logs in, compares again and clicks "我的问题". That covers content, not geometry. I want a small helper that takes the dialog and a set of labels. It checks that the decor view's width equals `DensityUtil.dpToPx(200)`. It then finds each button with `findText` and asserts `getLineCount()` is 1. Finally it walks from the button up to the decor view, checking at each step that the view's width equals its parent's width minus the parent's left and right padding and the view's own left and right margins.

Checking only the button against the window would be weaker. A button can fill a parent that is itself too narrow, or margins can make up the gap. Walking every step gives an exact equality that follows padding and margins, so a wrap_content container anywhere in the chain shows up. Line count only means something if text is really measured. I'll mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric lays out text with real fonts. I wouldn't trust wrap detection without it.

Other pieces need care. `findText` in `SdkTestBase` is private, so it has to become protected for this subclass to use it. The cast to `ViewGroup.MarginLayoutParams` assumes every view in the chain sits in a container whose params extend it. That is probably true for the linear and frame layouts a dialog uses, but it still needs a look. A ClassCastException would show up as a test error, not a silent pass. The label is passed as the assertion message so a failure names the button. I keep the logged-out dialog in a variable, since it now gets a layout check as well as the text check.

The test should cover both states. Logged out, the buttons are "登  录", "上传截图" and "取消". Logged in, they are "我的问题", "登  出", "上传截图" and "取消". The title text is left out because it is not a button. The existing click on "我的问题" and the intent-action check stay as they are.